The logging tag field in this application class is named `TAG2`, which breaks the usual Android convention of a single field called `TAG`. There is no `TAG` beside it to tell it apart from, so the "2" only confuses readers and anyone searching for where this class logs. Please rename the field to the conventional name everywhere it is used in this class. The tag text must stay "CustomApplication" so existing log filters still match. Startup timing, receiver registration, terminate, low-memory and attach logging should behave exactly as they do now.

The class keeps a private static string, `TAG2`, set to "CustomApplication". It passes that string to every `AndroidpnLog.debug` and `info` call it makes, and to every `logDebug` call except one that passes the literal "AppManager". In `onCreate` it logs the "application init time 1" through "6" and "all" timings, the StrictMode message on API 24 and above, the Firebase analytics message, the `registerReceiver()` marker and the message about the last push session. The `onTerminate`, `onLowMemory` and `attachBaseContext` messages use it as well. Nothing else reads the field. It exists only to label these log lines.

The trouble is only the name. A reader expects `TAG`. The suffix hints that a first tag exists somewhere, but nothing in this class matches that. The suffix is unclear, and it makes searching for the class's logging harder than it should be. The fix is to rename the declaration to `TAG` and point every use at the new name. The value "CustomApplication" stays the same, so logcat filters and any log processing keyed on that text see no difference.

I also consider doing more while I am here. I could make the field `final`, or compute it from `getSimpleName()`. Either would be reasonable, but both go beyond what was asked. A computed tag could also drift if the class is ever renamed, and the literal is what people filter on today. So I keep the change to a pure rename: same modifiers, same literal, same call sites. It stays trivially reviewable, with no behaviour change.

One thing needs a careful look. This class extends `com.elvoro.iVMS.app.CustomApplication`, and that superclass may well declare its own `TAG`. If it does, a private static `TAG` here simply hides the inherited one. Java allows that, and every reference in this body resolves to the subclass field, so the logged text remains "CustomApplication" either way. It is still worth checking what the parent declares, so nobody later assumes the two are the same field.

I also need to check how far the old name reaches. The field is private, so no other file can refer to it and nothing outside needs updating. Nested and anonymous classes in this file can still reach it. The anonymous `Runnable` that unregisters push on a background thread is one. `MyActivityLifecycleCallbacks` is another, if it is declared inside this class. I have to search the whole file for `TAG2`, not only the methods I already know about. A leftover reference would simply fail to compile, so the compiler catches any miss. What it would not catch is a nested class that already declares its own `TAG`. There, a renamed reference would silently bind to the inner field and change the logged text. That needs a look too. Lines that log with a literal, such as `logDebug("AppManager", "initialize done")`, stay untouched.

For verification, a successful build is the main check. It proves no `TAG2` reference is left. Beyond that, a test or a manual run should confirm that the startup timing lines, the StrictMode line on API 24 and above, the terminate, low-memory and attach messages, and the receiver and push messages all still come out under the tag "CustomApplication". The message text and ordering should also be unchanged. That pins down the one promise of the change: the rename is invisible in the log output.